The scene-switch chooser base class does not line up with how its subclasses and callers are written. They treat "is this adding a scene" as a property and may hand the scene filter a null list. The module should build cleanly and behave as before.

In BaseSceneSwitchChoose, isAddScene is an abstract function, and showDialogConfirm calls it to choose between the add-scene-success AcceptDialog and the other dialog. displaySceneFilter is declared to take a non-null List<ModeHomeInfo>. The surrounding code is moving to Kotlin property style. DeviceInfoFragment now reads isOwner as a property, and the adapter exposes isSensorDevice as an assignable property. The subclasses of this fragment probably override isAddScene as a val. The filter path can probably produce null, and a non-null parameter would then fail at the call site or force a cast.

I am making isAddScene an abstract val and reading it without parentheses in showDialogConfirm. The dialog choice stays the same. I am widening displaySceneFilter to accept List<ModeHomeInfo>?. That is easier than forcing every caller to replace null with an empty list. Each override then has to handle null, and I still need to check every subclass to make sure its signature matches and it treats null like an empty result. A test should confirm that both dialog branches follow isAddScene and that a null filter result renders without crashing.